On a device with no app that can open a market: link, choosing "rate us" from the menu crashes the poetry screen, because nothing handles the failure to open the store listing. The wanted outcome is that tapping it on such a device quietly does nothing. Separately, the ad banners on these screens are never released when the screen closes, so a finished screen can stay in memory. They should be let go when the screen is destroyed.

In Bewafa's onOptionsItemSelected, the item1 case calls startActivity with an ACTION_VIEW intent on "market://details?id=" plus getPackageName(), and the call is not in a try block. When nothing on the device can handle the market scheme, startActivity throws ActivityNotFoundException and the activity crashes. Falling back to a web URL for the store would be one option. But the existing comment already frames the action as market-only, and the other category screens get the same treatment, so I'm catching only ActivityNotFoundException and doing nothing. Catching a broad Exception would hide unrelated bugs. I'll add the import and reword the comment to say that nothing happens when no app can open the link.

The activity also holds two banners, fbAdview and mAdView, and doesn't override onDestroy. The ad views probably keep a reference to the activity context, so a finished screen can linger. I'll override onDestroy to call destroy() on both and then super.onDestroy(). Both fields have to be non-null by then, so I still need to confirm that onCreate always assigns them. The same pair of edits goes into sad, Friendship, Boy, Funy, News, Romantic, Islamic and the other poem screens. A test should check that selecting item1 with no market handler doesn't crash, and that destroying the activity calls destroy on both ad views.